The default empty-state slot of the pull-to-refresh paging list builds a new lambda that calls the empty-state component through its file-level class. It passes the current composer and a zero change flag by hand. That ties the list to Compose's internal calling convention. The default should instead be one shared composable lambda that shows the same empty state, and the unneeded imports should go.

Right now `PullRefreshPagingLazyColumnBody` defaults `emptyStateContent` to an inline lambda. It calls `EmptyStateComponentKt.EmptyStateComponent(currentComposer, 0)`, handing over the composer and a literal changed-mask of 0 directly. That skips the normal way a composable is invoked, so it can break if the component's parameters change. It also makes a fresh lambda each time the default is evaluated, and it needs the `currentComposer` and `EmptyStateComponentKt` imports only for this one line. I'll point the default at a lambda that already lives in `PullRefreshPagingLazyColumnSingletons`. That keeps one stable instance instead of wrapping the call again.

The risk is the reference itself. `lambda3` is an unclear name, and the cast to `@Composable () -> Unit` is unchecked. I still need to check that this holder exists in the project and that `lambda3` really renders the empty-state component and not some other slot. Once that is confirmed, both imports can go. Callers that pass their own `emptyStateContent` are unaffected. A test should confirm that with no argument the empty-state UI appears when the paged list is empty.